Nothing checks that the game loop stops catching up after a bounded number of steps when it falls far behind. A large tick backlog should run at most the configured maximum number of steps in a single pass, so a stall cannot freeze rendering while a long burst of updates runs. This behaviour needs a regression test.

The `GameLoop` constructor takes two numbers. I read `new GameLoop(50, 10)` as a tick rate and a cap on steps per pass, though I still need to confirm what the first argument means. The loop probably compares a pending `tickCount` against that cap before it calls `step()`. I don't want to change the loop itself. I want a test in `RulesTest` that pins the cap, so that a later refactor cannot quietly drop it.

The test has to run `run()` on the current thread and end cleanly. I set `loop.updateThread = Thread.currentThread()` so the loop treats the test thread as its own. An anonymous subclass counts calls in a final `int[]`. On the first `render()` it pushes `tickCount` to 25, well above the cap of 10. On the second `render()` it calls `stop()`, so exactly one catch-up pass happens between the two renders. Asserting that `step()` ran exactly 10 times then shows the cap rather than the backlog. This relies on no steps running before the first render, which I should check against how `run()` starts up.